The snapshot request for an instrument picks which news sources to include by testing the user's source-type flag against bare numbers (8, 2, 4, 1). Nothing says which news source each number means, and the numbers can silently drift from how the rest of the app defines RSS sources. The check should use the app's existing RSS source type definitions, so that the mapping is readable and stays consistent.

Right now getSnapshotData tests sourceTypeFlag with isSourceTypeEnabled against the literals 8, 2, 4 and 1. For each one it appends the server's source id ("1,", "3,", "4,", "5,"), then passes the comma-separated string, trailing comma included, to mService.getSnapshotData with a fixed 1. The literals are really the app's RSS source bits (IBD, Nasdaq, Benzinga, Seeking Alpha), and the project already has a shared definition of them under Constants.RssSourceType. So the fix is to import Constants and refer to RSSSOURCE_IBD, RSSSOURCE_NASDAQ, RSSSOURCE_BENZINGA and RSSSOURCE_SEEKINGALPHA. I prefer that to declaring private constants in this enum, because a local copy would just be a second place that can fall out of sync with wherever the flag is built.

This is only a readability change if those constants really are 8, 2, 4 and 1 in that pairing, so I still need to check their values in Constants. I also need to confirm that isSourceTypeEnabled treats its second argument as a bit mask. The order in which ids are appended stays the same, and so do the trailing comma and the server-side ids. A test should pin the exact string sent for each single flag, for all flags combined (so "1,3,4,5,"), and for a zero flag (so an empty string).